In the preview web view screen, the loading progress indicator never goes away. PreviewWebViewClient calls window.android.onUrlChange from the page once loading finishes, but nothing in the activity answers that call, so the spinner stays over a fully loaded preview page. It should hide once the page has loaded.

Right now CommonPreviewWebViewActivity turns on JavaScript, sets a PreviewWebViewClient, and loads the url extra. The client shows progressView when a page starts. When the page finishes, it loads "javascript:window.android.onUrlChange(window.location.href);". No "android" object is registered on the WebView, so that script call goes nowhere and progressView stays visible. The fix is to register the activity as the "android" JavaScript interface and give it an onUrlChange(String) method annotated with @JavascriptInterface. I'm keeping the client's existing script as the signal. Hiding the progress straight from onPageFinished would mean changing the client, and the bridge callback already has a name waiting for it. The bridge method runs on a WebView background thread, so the visibility change has to go through runOnUiThread.

The test is a Robolectric test. It builds the activity with a url and drives the shadow WebView's client through onPageStarted, checking that progressView is VISIBLE. It then calls onPageFinished and checks the last loaded URL is exactly the onUrlChange script. Next it fetches the interface registered as "android", calls onUrlChange, idles the main looper, and asserts progressView is GONE.